LabelValueView does not pick up the string resources set in XML through labelValueValueTagRes and labelValueValueRes, so layouts that point these at @string values do not show the intended value. Both attributes should resolve to the referenced resource, with zero still meaning "none".

In the init block, LabelValueView reads labelValueValueTagRes and labelValueValueRes with getInt. These attributes carry references like @string/foo, and getInt is not the TypedArray call that returns a resource id. It probably tries to treat the resolved value as a plain integer, which gives a wrong number or fails outright. Swapping to getResourceId returns the referenced id, or the default of 0 when the attribute is missing. The existing comment already says updateValueText treats 0 and null the same, so an absent attribute still means no resource. The setter order stays the same, so the last one applied still decides the text.

CircleProgressButton's label has a related gap: zero is stored, but it still goes to setText. I'm making it skip DEFAULT_VALUE as well as null, which probably matches the zero convention, and updating its doc comment to say so. A test should inflate LabelValueView with a @string reference and assert the text is shown. It should also check that leaving the attribute out shows no value rather than failing.